In billing checkout, tapping continue on the billing details form adds the payment step, but the billing form stays visible underneath it. Both screens show at once, and the form's controls can still be reached. Only the payment step should be visible once the user moves forward.

In BillingDetailsActivity, when paymentFragment is null the code creates it with PaymentDetailsFragment.createInstance() and adds it into R.id.frame_container. Nothing is done to billingFragment, so it stays visible and interactive under the new fragment. I plan to hide billingFragment in that same transaction rather than replace it. Keeping it means the user's entered company and GSTIN data, and probably back navigation to the form, still work. A replace would destroy the form's view state. Because the hide only runs inside the null check, a payment fragment that already exists is left alone. Whether a back-stack pop brings the form back into view still needs a look.

In CheckoutTest, after continuing and waiting for paymentFragment to resume, I'll assert that form.continueButton.isShown is false, which means importing assertFalse. The existing checks that session stores company and gstState stay as they are.